Camera ids come out differently depending on which camera state or metadata object prints them, so logs for a single camera are hard to correlate. Every state and metadata object should print an id the same way, through one shared formatter. The closed state also needs to sit under a common parent with the other open/close states, separate from the general camera-state type.

Today `CameraStateClosed` extends `CameraState` and its `toString` formats the id through `CameraIdValue.format`. Elsewhere, `FrameMetadata` quotes the id through `StringFormatter.quote`. These are separate helpers, so the same id can print differently across objects. I am moving every printer onto one `CameraIds.format`, which renders an id as "CameraId-" plus the raw id. That includes the new `CameraAvailable` event. A null id would print as "CameraId-null" rather than throwing. The rest of the closed state's string stays as it is: reason, retry count, durations, exception and error code in the same order.

`CameraState` is becoming an interface for any reported state, such as `CameraErrorState`. A class can't extend an interface, so the closed state needs a real superclass. I am adding an empty abstract `CameraStateBase` for the closed and closing states rather than turning the interface back into a class. `CameraStateClosing` probably needs the same parent switch. Any remaining callers of `CameraIdValue.format` still need a look. A test should check that `CameraStateClosed.toString()` starts with "CameraStateClosed(cameraId=CameraId-" followed by the id, and that the other fields print unchanged.